Two UI tests each build their own throwaway loopback HTTP server that answers every request with a 200 "ok" and an empty data list. Each then points server_root at that server. One of them, the PayActivity empty-list test, never stops its server if an assertion fails. I want one shared way to get such a server, so both tests stay short, behave the same, and always shut it down.

Right now HomeFragmentTest.anEmptySiteListShowsTheSpaceHint and PayActivityTest's empty-type-list test carry the same block of code. It creates an HttpServer on the loopback address with port 0, has a context that writes {"code":200,"msg":"ok","data":[]} as UTF-8, starts the server, and stores "http://127.0.0.1:" plus the bound port under server_root via SPUtils.putData. The home test already wraps its body in try, but the pay test calls empty.stop(0) only at the end. A failed waitFor or assertion there leaves the server running for the rest of the run. TestApp already collects shared test setup, so the natural home is a static helper there. It builds, starts and registers the server, then hands it back so the caller can stop it.

Setting server_root inside the helper is deliberate. A server that nothing points at is useless, and two call sites each repeating the port string is how they drift apart. Once that is done, HomeFragmentTest no longer needs its SPUtils import or its InetAddress, InetSocketAddress and StandardCharsets imports. PayActivityTest drops the same three java imports. The pay test's body moves into try/finally with stop(0) in the finally. The assertions stay as they are: the "暂无数据" toast, an adapter count of 0, and the activity not finishing. The home test still waits for homeSpace to become visible.